The QR code generator does not build against the ZXing library. It refers to classes under `com.google.b` with unclear short names (`b_2`, `a_2`, `f`, `q`) and calls methods named `a`, none of which ZXing's public API provides. Generating a QR code bitmap should work against the standard ZXing library, with the same result as now: QR format, the requested width and height, UTF-8 character encoding, and the logo area left free in the middle. This matters because any screen that shows a QR code depends on this one routine.

Today `createQrBitmap` builds an encoder of type `b_2` and calls `a(content, a_2.a, width, height)`, catching `q`. It puts a UTF-8 value under `f.b` in a `Hashtable`. It then encodes again with those hints into a `com.google.b.a.b_2` matrix and reads each cell outside the logo region through `bitMatrix.a(x, y)`. These names mean nothing on their own. What they are used for maps clearly onto ZXing: a QR code writer, the QR barcode format constant, the character-set hint, the writer exception, the bit matrix, and its cell getter.

I will express the same steps in ZXing's own names. That means `QRCodeWriter` with `encode`, `BarcodeFormat.QR_CODE`, `EncodeHintType.CHARACTER_SET`, `WriterException`, and `com.google.zxing.common.BitMatrix` with `get`. I could wrap the library behind a helper of our own, but the method is short and already has the shape of ZXing's API, so a direct rename keeps the logic easy to compare. I am deliberately not touching the pixel loop, the logo bounds test, the canvas drawing, or the control flow. The only aim is to compile against the real library without changing what the bitmap looks like.

Beyond this file, the ZXing core artifact has to be a declared dependency of the build. Any other place that still imports from `com.google.b` probably needs the same treatment and needs a look. A test should check three things. First, the returned bitmap has the requested width and height. Second, decoding it with ZXing gives back the input string, including non-ASCII text such as Chinese, which is what the UTF-8 hint is for. Third, pixels inside the logo region are not drawn from the matrix.